The account tests drive the register screen in ways a user cannot. The rewards-card test switches forms by tapping the footer's button layout as a whole, and the plain phone test assumes whichever form happens to be up. Both tests should move between forms the way a user does, by tapping the visible "Register" or rewards-card tab by its label. The rewards-card test should also confirm that the card field actually appears.

In the rewards-card test, the switch is a tap on register.mBinding.buttonLayout. That is a container, so the tap proves nothing about which tab a person would press, and the test never checks that the card form showed up before typing into rewardCardNoEdit. The plain phone-number test taps nothing at all and relies on the default state. If the default form or the click wiring changes, both tests either keep passing for the wrong reason or fail confusingly. I want each test to pick its form by the tab's visible words.

I'll add a small helper that calls findViewsWithText on footerLayout with FIND_VIEWS_WITH_TEXT and the getString of register_rewardsCardTab or CA_register, then returns the first match. Going by text rather than by view ID keeps the test tied to what the user sees. If a label ever matches more than once, the first match wins. If nothing matches, found.get(0) throws, which is an acceptable loud failure.

For the phone flow, I tap the rewards tab and then the Register tab, so the test goes through an actual switch back to the plain form. For the card flow, I assert that rewardCardNoEdit.isShown() right after tapping its tab. The other test files are getting similar treatment: the favorites and history tests put a drawable check plus a real tap in place of a bare performClick, and the notifications test adds a visibility and drawable check after its tap.